The document header model is still called `Document2`, a leftover name that suggests a second or temporary version. Line editing, client info, client documents and sales statistics all refer to it by that name. The class should be known simply as `Document` everywhere it is used, so the name says what it is and new code does not copy the odd suffix. Behaviour must not change at all. Every screen should load, show and edit documents exactly as it does now.

Today the line-editing activity holds its document in a field typed `Document2`. Its view models take `Document2` in `getLineas`, `getAdjuntos` and their two `readParams` helpers, which read the year, number and series from it to fix the query keys on the first call. Nothing about that logic is wrong. The only issue is the type name, which is unclear and reads like a temporary duplicate. Other screens also use the name: the client info fragment, the client documents fragment and the sales statistics fragment, through their view models, adapters and observers.

I'm going with a pure rename to `Document` in `app.document`. I'm not adding a wrapper or an alias subclass, because two names for one class would keep the confusion alive and split call sites between them. In this activity that means changing the import, the field type and the four method signatures. The bodies stay as they are, since they only call getters like `getYear`, `getSeries` and `getNumber`, which keep their names. The LiveData caching stays untouched, including the rule that later calls ignore their arguments.

Other places have to change in step. The class file itself needs renaming. Database methods such as `getFor`, `getDocument` and `findDocuments` need their declared types changed, and so do the adapters and any Parcelable or intent extras that name the class. I also need to check for a clash with another `Document` type, for example an XML or PDF `Document` imported in the same files, and search for any reflection or serialized class names that embed `Document2`. There's no new behaviour to test. The check is that the project compiles and the existing document screens still open, list and edit lines as before.